The download and subscription operations are hard to read and risky to edit. Field and variable names are cryptic, such as the entitlement response field and the dialog builder. The completion hook's flag is called "cleanup" in one class and "success" in others, even though all of them use it the same way. Platform version checks compare against bare numbers. Purchasing errors pass raw integer resource ids. There are also casts the compiler does not need. I want these classes to read clearly and consistently, with no change in behaviour, so later fixes to the download flow are less error-prone.

In BaseFolioDownload, preDownload stores the entitlement verification result in a field named _er. postDownload later reads its downloadCompleteNonce from that field and passes it to sendDownloadComplete. Nothing in the name says it holds the entitlement response, so I am renaming it _entitlementResponse and updating every read and write: the assignment from entitlementVerificationTask, the null check and the folioDescriptor read passed to updateWith, and the nonce lookup. Inside the error-dialog runnable, the AlertDialog.Builder local named b becomes builder. Neither rename changes behaviour.

The triggerCompletion override is the naming problem that matters most. The same parameter is called cleanup here and success in BaseSectionDownload and FolioArchive. All three use it the same way: when it is true, the persistence row is unpersisted regardless of state. Otherwise the row is kept only for a FAILED state whose failure is not terminal. "success" is actively misleading, because the row is also removed on cancel and on terminal failure, and the flag only forces removal. I am renaming the parameter to force in all three overrides and rewording the folio comment to say "when forced" rather than "on cleanup". I still need to check the base Operation's declaration so the name matches what callers mean. The boolean expressions themselves stay exactly the same.

Several casts add nothing. getProgress returns super.getProgress(), which already comes back typed through the class's generic parameter, so the casts to FolioDownloadProgress and to Progress can go. The same applies to the two casts to Operation<PartDownload.Progress> when recording a failed part. In Subscribe, the cast to Subscription on the result of getSubscriptions().get(...) is redundant only if that map is declared with Subscription values. I need to confirm that before dropping it, because a raw or loosely typed map would stop compiling. Two spots build a FolioDownloadException into a local and throw it on the next line: the incompatible-version check and the out-of-downloads check. I am folding each into a direct throw with the same code and message.

The bare numbers are the other readability fix. The free-space calculation checks SDK_INT < 18 to choose between the int and long StatFs getters, and the nearby comment already explains the API 18 dependency and the JELLY_BEAN_MR2 annotation. Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing in code, so I am using it. HtmlLibraryView's >= 16 becomes Build.VERSION_CODES.JELLY_BEAN for the same reason. These are equality-preserving substitutions, so the int and long branches still split at the same level.

Subscribe throws PurchasingException with raw integer resource ids. A raw id breaks silently if resources are regenerated, and it tells a reader nothing. I am replacing them with R.string.failure_reason_invalid_purchase and R.string.failure_reason_publication_configuration, which match the INVALID_PURCHASE and PUBLICATION_CONFIGURATION branches they sit in, and adding the R import. I should check that both string resources exist and carry the intended user-facing text.

Since nothing should change at runtime, tests should pin down the existing behaviour. triggerCompletion should remove the row when force is true or the operation did not fail, and should keep it for a non-terminal failure. An incompatible folio should still raise APP_VERSION_NOT_SUPPORTED. A rejected completion nonce should still raise DOWNLOAD_COMPLETE_NOT_ACCEPTED using the stored entitlement response. Subscribe's two failure branches should throw PurchasingException carrying the named string resources.